The enum and model classes that parse our server JSON mark their wire names with annotations from two unclear packages, `serialization` and `l5`, rather than Gson's own. We want every enum constant and model field to map to the exact JSON string the server sends. This includes RideStatus's lowercase values like "pending". Then parsing and serializing through Gson behave predictably.

Right now the enums ActionType, BodyItemType, CardPollStatusType, WayPointType, CardType, OrderType, RideStatus and AdyenResultCode tag their constants with `@SerializedValue` from a `serialization` package. The Gson element classes such as GsonCar, GsonEmail and GsonAdyenAmount import `SerializedName` from a package called `l5`. It is unclear where either comes from. Gson only honours `com.google.gson.annotations.SerializedName`, so these mappings probably take effect only if something custom reads them. For most enums the wire string equals the constant name, which hides the problem. RideStatus is different: it uses lowercase strings like "preauth_required", so that is where a wrong mapping would show up first.

I am switching every import to Gson's own annotation and keeping each string exactly as it is. I am not adding per-enum adapters. UNKNOWN keeps no annotation, and getSafeType is still the fallback path. I still need to check that Gson is a declared dependency, whether anything else refers to the old annotations, and whether those annotations can then go. A test should deserialize "pending" to RideStatus.PENDING and "REGISTER_CARD" to ActionType.REGISTER_CARD. It should also check that an unrecognised value still ends up handled through getSafeType.